After a config sync, the persistence acknowledgement reports the current rule store snapshot instead of the config that was actually sent during the batch. Paused modes are included in what was sent, so the acknowledged config can differ from the synced one. The acknowledgement should name exactly what was sent.

Right now PersistAckCallback.run syncs the status bundle and then, if the sync reports ok, calls CONFIG_PERSISTED with "config" set to coordinator.ruleStore.snapshotJson(). Within a batch, the config that went out to the other side is kept in coordinator.syncState, a ShizukuLayoutHelper whose lock field holds that string, and it includes paused modes. A fresh snapshot from the rule store can differ from it. The persisted-ack check on configToken then refers to a config that was never sent.

I'll read the cached string when syncState is non-null and its lock is non-null. Otherwise I fall back to the snapshot so that calls outside a batch keep working. The cast to String assumes lock only ever holds the sent JSON, and I still need to check that. A test should show that when the cache is set, the acknowledged config equals the cached string even after the rule store changes, and that with no cache it equals the snapshot.